The settings and session save methods on PreferencesManager accept only the internal coroutine ContinuationImpl type. Callers that hold a plain Continuation, such as code invoking these methods from other coroutine contexts, cannot use them without casting. The methods should accept any Continuation so they can be called from ordinary suspend call sites. Their suspension and return behaviour should stay exactly as it is today.

Today saveSettings and saveSession each build a suspend lambda. They run it through BuildersKt.withContext on this.coroutineScope, passing the given continuation. If the result is COROUTINE_SUSPENDED they hand it back, and otherwise they return Unit.INSTANCE. The only thing tying them to ContinuationImpl is the parameter type. withContext itself only needs a Continuation, so the narrower type adds nothing. It just shuts out callers whose continuation is some other Continuation implementation. Other call sites around the project are being loosened in the same spirit; BestServerCoroutine, for example, is becoming a suspend block that takes a plain Continuation-shaped constructor argument.

The simplest fix is to widen both parameters to kotlin.coroutines.Continuation and swap the import. Wrapping or casting at every caller would spread the same mismatch around instead of removing it. The body stays as it is, so the COROUTINE_SUSPENDED passthrough and the Unit result are unchanged. I still need to check that no other code in this class refers to ContinuationImpl before I drop that import. Existing callers that pass a ContinuationImpl keep compiling, since it is a subtype. A test should confirm two things for both methods. First, a call made with a generic Continuation reaches the underlying save. Second, when withContext completes without suspending, the method returns Unit.